The image utility class has small style problems. One line ends in a doubled semicolon, and a local stream variable has a capitalized name that reads like a type or method. Tidy these so the code follows Java naming conventions, with no change in behavior.

In getImgPropertiesFromURL, the BitmapFactory.Options declaration ends in a stray extra semicolon. It compiles as an empty statement, but it is noise. Further down, the method that downloads and decodes a bitmap keeps the InputStream from ComUtils.getDataFromURL in a local named GetData. Java locals are normally lowerCamelCase, and a capitalized name looks like a class or a call. I'll rename it to data and update every use: both decodeStream branches, the one with options and the one without, plus the close call.

This is a pure rename plus removing the extra semicolon. The try/catch that stores the Throwable in err, the System.gc call and the decode logic all stay as they are. I'm not changing resource handling, such as closing the stream in a finally block, because that would change behavior. No new test is needed beyond the existing build compiling and image loading behaving as before.